The drawer's "Скачать JSON" entry and its XLSX report entry do nothing useful today. Whatever they emit goes to the root message effect, which just shows value.toString() as a toast. Users should get the system share chooser offering the file, with the right MIME type and filename: JSON as application/json, the report as an XLSX spreadsheet. In the same way, transient message objects should toast their own text, not their toString. Without this, users cannot take their data out of the app.

In RootEffect, kind 3 collects the source flow. Every non-null value goes to Toast.makeText with value.toString(). The drawer's exports probably reach this same flow as ShareJsonContent and ShareXlsxContent, and TransientMessageContent wraps plain messages. Because nothing tells these apart, an export ends up as an unhelpful toast, and a wrapped message shows its object representation instead of its text.

I'll add instanceof branches ahead of the generic toast. For ShareXlsxContent I pass xlsx.bytes and filename to ProgressScreensKt.shareFile with the spreadsheetml MIME type. For ShareJsonContent I encode the json string as UTF-8 first, since the content holds Cyrillic task names, and use application/json. The filename also serves as the chooser title. I'm reusing shareFile instead of building a chooser intent here, because it probably already writes into cache/exports and goes through the FileProvider, which keeps one sharing path. The toast branch unwraps TransientMessageContent.text and still falls back to toString for anything else. Null still does nothing. I'll update the kind comment to describe the new behaviour.

The drawer code that emits these contents also has to change, and it still needs a look. The test should tap "Ещё" and then the export entry, catch an ACTION_CHOOSER intent, and check the inner send intent's type. It should resolve the EXTRA_STREAM file under cache/exports and check that the JSON name matches zalnelia-data-yyyy-mm-dd.json and holds a known task title. Both exports belong in one test, because FileProvider keeps the first test's cache folder.